The fields on AdsEnvironment carry names that don't describe what they hold. The two config objects are called xConfig and yConfig, though their types are PrimaryConfig and SecondaryConfig. The zzbar value built from (0, 204890000, true) is called sizeRule, though it is a version descriptor, not a sizing rule. Anyone reading or calling into this class has to check the types to learn what each field is. The public fields should be renamed to match what they hold, with no change in behaviour.

AdsEnvironment's constructor builds an AdRequestHelper, a NetworkClient, a PrimaryConfig, a SecondaryConfig, a settings object, a UUID-based session id, a zzbar built with (0, 204890000, true), a Random and a weak-keyed callback registry. It then assigns each one to a public final field. Three of those names tell the reader nothing or something wrong. xConfig and yConfig hide which config is primary. sizeRule suggests ad sizing, but the value is constructed from what looks like a version number and is probably version information. The same zzbar is called adConfigProvider in ConfigFactory, which I am renaming to versionInfoProvider in the same pass, so the names should line up across the code.

I rename the fields to primaryConfig, secondaryConfig and versionInfo. I also rename the matching constructor locals so each local and its field share a name. That keeps the constructor easy to read. I leave the field types, the construction arguments, the session id logic, the Random and the WeakHashMap registry exactly as they are. I don't wrap these values in accessors, even though the class could use them. These are public final fields, and turning them into accessors would change the shape of the API instead of just its names.

Because the fields are public, every outside reader of xConfig, yConfig or sizeRule has to switch to the new names. I still need to search the project for those uses, including tests. A compile run will catch any I miss. No behaviour changes, so a test only needs to confirm that an AdsEnvironment builds and that primaryConfig, secondaryConfig and versionInfo are non-null and of the expected types.